The entity base class carries duplicate accessors for the same data: getState/setState next to getAction/setAction, getVelX/getVelY next to getSpeedX/getSpeedY, and setVelocity next to setSpeed. Player also has parallel lifecycle and update wrappers. Callers mix the two vocabularies, so reading the AI and the tests means remembering that "state" and "action" are one field. I want one name per concept, with every caller using it and the aliases gone, and no change in game behaviour.

In UnitAi.processTurn, the type-90 branch reads getState(index) to decide which box to test. Actions 2 and 3 use the body box, and actions 0 and 1 use the hit box. It then calls setAction with getState(index)-2. The breakable tile branch does the same with getState(index)+3, and a later branch checks getState(index)!=0. In BaseEntity, getState just returns action[i], so these are all reads of the action array under a second name. Once I remove getState from BaseEntity, this file stops compiling unless each call becomes getAction. The replacement is purely mechanical: getAction(i) returns the same element, so the comparisons against 0–3, the subtraction of 2 and the addition of 3 keep their meaning.

I could keep getState as a deprecated alias and migrate later, but the point is to remove the second vocabulary. Leaving the alias in place would let the mixing come back. I'm also not renaming the action field or setAction, because setAction is already the primary name and the aliases delegate to it.

Beyond this file, Player has to switch its getState and setState calls, and its updateActor body becomes processTurn in place of the wrapper. Its release and reset become onStop and onReset, and the comments that name the old methods must follow. The tests that assert on hero.getState(0) move to getAction(0), keeping the same expected values. Other entity subclasses probably call getState, getVelX or setVelocity too and still need a look. The existing tests, with unchanged expected numbers, are what should show that behaviour is the same.